The onResponse override in PreauthTransactionDetails takes three parameters named paramString1, paramString2 and paramString3. Those names say nothing about what each one holds. The body reuses paramString2 as the running failure reason, which makes the unwrap, parse and error-derivation chain hard to follow. The parameters should have names that state their meaning: the raw response, the error message and the error number. These names should match the other request classes that extend HttpRequestThread. Behaviour must stay exactly as it is.

Right now onResponse(paramString1, paramString2, paramString3) passes all three values to super.onResponse. If paramString2 is empty, it clears responseValues and runs createSslContext on paramString1. It then reads "TxMessage" and either falls back to string 20005 or clears again and calls parseDetails, followed by getErrorMessage(null). Any exception becomes 20024. The final failure text keeps being written back into paramString2, and that value decides setResponseStatus and setResponseFailureReason. The logic is sound. The only trouble is that the names hide that paramString1 is the response body, paramString2 is the transport-and-parse error message, and paramString3 is an error number.

I will rename them to response, errorMessage and errorNo. These names already fit the error-message slot, and they match what ResendReceipt and CashHistoryDetailsRequest are moving to. TransactionRequest keeps response and errorNo but uses failureReason for the middle slot, because there errorMessage would clash with a local variable. Here there is no such local, so errorMessage is the clearer choice. I could also introduce a separate local for the failure text instead of reassigning the parameter. That would touch more lines, though, and drift from how the sibling classes are written, so I am keeping the reassignment. The comments that mention paramString2 need to follow the rename.

Nothing about behaviour should change. The same keys, string IDs, clear order and exception mapping all stay. Because this is a pure rename, the existing tests should be enough. It is still worth having a test for each outcome that checks the response status and failure reason: a non-empty incoming error, a missing TxMessage (20005), a thrown exception (20024), and a clean parse.